Context-based main-thread executors and colour lookups currently go through an oddly named helper, clearOnScrollListeners, in several places. These call sites should use the standard AndroidX support library so the code reads clearly and behaves the same on every supported API level.

In this file, two places build a main-thread executor by calling clearOnScrollListeners.getMainExecutor with the surface view's context. The first passes the executor to HWType together with an ensureLogoView wrapper around the captured listener. The second stores it in mainExecutor before the null check on listener. Other classes call clearOnScrollListeners.getColor in the same way for tints and background colours. Its name says nothing about what it does, and whether it matches ContextCompat exactly still needs a look. Since androidx.core is already a dependency, I use ContextCompat.getMainExecutor here and ContextCompat.getColor at the colour call sites.

I am not renaming or wrapping the helper, because the standard API states the intent directly. Here only the call target and the import change. The requireNonNull ordering and the completed flag stay the same. Other files need to swap their imports as well, and afterwards I should check whether clearOnScrollListeners still has any users. A test should confirm that the surface-request callback still runs on the main looper.